The shared UI view extensions now live in the `app.ui` package. Fragments like the contact-invite screen still import them from the old bare `ui` package, so they would no longer resolve. Point these imports at `app.ui` so the screen compiles and keeps working as before.

This fragment imports nine helpers from the top-level `ui` package: `applyBottomMarginInset`, `applyBottomMarginOffset`, `applyTopPaddingInsets`, `bindSearch`, `indexOfFirstOrNull`, `replaceAll`, `setOnSingleClick`, `setShimmerVisible` and `setupVerticalList`. The project is moving these extensions under `app.ui`, and many other fragments and dialogs get the same import rewrite. It is a rename only: the function names and call sites stay the same. Adding a typealias or re-export shim under the old package would keep both paths alive, but it would hide where the helpers really live. Rewriting the imports is the cleaner fix.

One thing needs care. Not every `ui.*` helper moves. Elsewhere `ui.scrollToItem` stays on the old package, so I should not blindly swap every `ui.` prefix. I still need to confirm that each of these nine helpers exists in `app.ui`. A build of this module, with no unresolved references, is the real check. Behaviour should not change.